Several manager methods are named for something other than what they do. The clearest case is clearRequestQueue, which reloads failed requests rather than clearing anything. That misleads anyone reading the registration flow. The names should describe the actual behaviour so callers and maintainers can trust them.

After a successful registration, RegisterRequest saves the session and user info, sets callback.initialized, and resumes pending events. It then calls callback.clearRequestQueue(). In ViralityManager that method only calls requestQueue.loadFailedRequests(appContext). The comment beside it repeats the same mistake, saying "the queue is cleared". A reader would reasonably think queued work is thrown away after registration, when in fact failed requests are being reloaded. I'm renaming it loadFailedRequests and fixing the comment so both say "failed requests are loaded". The call order stays the same, with the referral check in between and fetchCampaigns after.

The same problem shows up in related methods. fetchUserStats and fetchStatistics queue requests that send data, and the latter is tied to the dev profile, so they become sendUserStats and sendDevProfile. sendStatusReport dispatches a DebugRegisterRequest, so it becomes registerDebugDevice. Callers in CampaignRequest, CampaignListRequest and ShakeDetector need the new names. Any other callers or subclasses still need a search. Behaviour is unchanged, so compilation is the main check. A test could confirm that registration still reloads failed requests before fetching campaigns.